The hand-maintained query classes for getPromoPage and the other shop queries no longer compile against the newer Apollo runtime. Types such as the response reader, writer, field mappers and input marshallers have moved to its internal package. The conditional-fragment reading and the odd int field factory that these classes use are also gone from there. We need GetPromoPageQuery, and its sibling queries, to build and behave exactly as before on the new runtime, parsing the same responses into the same nested objects, so that the app can take the library upgrade.

GetPromoPageQuery implements Query and imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. Its image-like selection builds the heightQL and widthQL fields with ResponseField.forInt$645cea4b, a factory with an unclear name that takes no arguments map. Node.Mapper reads the promoSlot fragment through reader.readConditional with a ResponseReader.ConditionalTypeReader. In the newer runtime those six types live under com.apollographql.apollo.api.internal. The conditional reading and that int factory no longer exist, so the file stops compiling.

For the renamed types I only move the imports into the internal package. Operation, OperationName, Query and ResponseField stay where they are. For the int fields I switch to the plain ResponseField.forInt. I pass null for arguments, which matches how the neighbouring forString calls already pass null. Response names, field names, the false flag and the empty conditions stay unchanged, so the $responseFields indexes used by the mappers and marshallers do not shift. For conditional fragments I do not want each query to reimplement typename dispatch inline. Instead I route them through a shared com.zenretia.graphql.api.ConditionalTypes helper that offers readConditional(reader, field, ConditionalTypeReader) and, for the other queries, forFragment. Methods the old Query interface probably provided by default get picked up from a shared OperationDefaults interface, which GetPromoPageQuery now also implements. Doing this once keeps GetVariantsQuery, SearchAdvertsQuery and RecommendedPagesQuery consistent, since they change the same way.

There are edge cases. The helper's readConditional has to hand the object's __typename to the reader as conditionalType, as the old call did. A node whose typename does not match must still produce Fragments with a null promoSlot rather than fail. OperationDefaults has to agree with Query's generics, so for the raw classes like this one I implement it raw too. The forFragment entries in other files must still sit at index 1, next to __typename. Further query classes that use the old imports or readConditional probably need the same treatment, and the build will show which ones remain.

A test should parse a recorded getPromoPage response and check several things. Height and width should come back as ints under the heightQL and widthQL keys. Nodes whose typename matches should get a populated promoSlot, and other nodes should get null. Marshalling the result back should reproduce the same JSON.